FileComparator orders tick files by their timestamps using a comparison helper from our own FlowUtils grab-bag. FlowUtils has turned into a place that re-wraps small Kotlin standard library functions such as value comparison, range construction and duration building. Those thin wrappers hide what is really being called and add indirection. Sorting should call the standard null-aware value comparison directly, and the resulting order must stay exactly as it is today.

Each branch of FileComparator's switch does the same thing today. It reads the tick timestamp of both File arguments through TickFileUploader2.readTickTimestamp, using the keySelector, and returns FlowUtils.compareValues of the two timestamps. That helper is probably just a wrapper over Kotlin's compareValues. The plan is to call ComparisonsKt.compareValues from kotlin.comparisons directly and add the import. The three branches are identical, so I could merge them. I'll leave the switch as it is and only swap the call, which keeps the edit small. Tidying the branches can come later.

The part to verify is that the FlowUtils version really matches the stdlib semantics before I drop it. The stdlib compareValues treats null as smaller than any non-null value and otherwise uses compareTo. If readTickTimestamp can return null, for example for an unparseable file name, a wrapper with different null ordering would change the sort. The casts to File stay unchanged, so non-File elements still fail with ClassCastException. The same cleanup goes into other files. Range construction becomes new IntRange, and duration building becomes DurationKt.toDuration. One call moves from FlowUtils.toDelayMillis to FlowInterop.toDelayMillis. mergeFlows stays on FlowUtils. Any callers of the removed helpers still need a look. A test should sort files with ascending, equal and null timestamps and check that the order matches the previous behavior.